The shared view model base class, the repository and related classes now expose their accessors in a different form. Property-style uses such as `navigator` and `calledBefore` no longer compile. Callers like the My Orders screen need updating so the app builds again, with reordering and navigation working exactly as before.

In `MyOrdersActivity` the reorder path starts a fresh cart. It empties the repository cart, clears the repository's calledBefore flag and resets `addedOrder`, then calls `addToCart(order, position)`. In `onCreate` it assigns itself as the view model's navigator right after `super.onCreate`, and only then restores local state when the activity is recreated. Both the flag and the navigator are written with property syntax. The repository now exposes the flag as a boolean in is-prefixed form (`isCalledBefore`). The navigator is set through a plain `setNavigator` method, probably with no matching getter, so Kotlin's property sugar no longer resolves and these lines fail to compile.

I could add Kotlin property shims on the base classes to keep the old names. That would leave two spellings for the same state, so I'm adapting the callers instead. Only the access form changes. The flag is still reset before `addToCart`, and the navigator is still set before `setLocal`. The same update is needed in the cart, restaurants, delivery-address, verification, order-anything and order-details screens and the food items adapter. Beyond a clean build, a check should confirm that reordering clears the cart and the flag, and that navigator callbacks still fire.